In the third step of binding a device, a failed network request leaves the loading dialog stuck on screen and tells the user nothing. A gateway joining-list poll that returns no data can also break the screen. Failures should close the dialog and show a service error message, and empty poll results should be ignored.

In BindDeviceThirdActivity, one request callback has an empty onFailure. Its success path presumably dismisses the YBLoadDialog it opened, but on failure nothing runs, so the spinner stays up and the user never learns what went wrong. I'll call YBLoadDialog.ybDismiss() there and show ToastUtils.showShort(getString(R.string.service_error)). I'm using the existing string resource rather than the Throwable's message, because raw exception text isn't meant for users. Whether other callbacks in this activity have the same gap still needs a look.

The getGatewayJoiningList onSuccess goes straight into copying the selected flag by serial number from response.getData(). A null list there would probably throw. Returning early on null keeps the current items and their selections, and the next poll tries again. Tests should check two things: a failure closes the dialog and shows the toast, and a poll with null data leaves the displayed list and the user's selections unchanged.